Requests that are queued just before a sign-out can go out with no session, or with whatever session exists by then, because their headers are read only when they are sent. Each request should carry the session that was current when it was created, so in-flight calls are attributed to the right user.

Right now GsonRequest.getHeaders() calls sessionHeaders() every time it runs, and UploadRequest does the same through GsonRequest.sessionHeaders(). Volley asks for headers when it dispatches the request, not when the request is built. So if a sign-out clears the session in between, the request goes out with the cleared session even though the user was signed in when they made it. The fix is to capture the session at construction. In both constructors I store sessionHeaders() in a final mHeaders field and have getHeaders() return that field. I'll add a short comment on why. I'm not clearing or re-reading the session anywhere, so sign-out itself behaves as before.

I'm not trying to cancel pending requests on sign-out. That would need queue plumbing and would drop calls the user intended to make. A test should build a request while signed in, sign out, and then check that getHeaders() still returns the original session values.